The combat event handler is full of old-style type checks: it tests an object with instanceof and then casts it again on the next line, or inside the same condition. Some arithmetic also carries casts that do nothing. This makes the damage, parry, dodge and paralysis handlers noisy and harder to review, and it invites mistakes where the check and the cast drift apart. I want the handlers to read cleanly while behaving exactly as they do now: same cancellations, same defence rules, same dodge window length, same cleanup on logout and death.

Right now the class repeats the same pattern in about a dozen places. In the damage handler it checks `event.getEntity() instanceof ServerPlayer` and then declares `ServerPlayer player = (ServerPlayer) event.getEntity()`. The paralysis check tests `event.getSource().m_7639_() instanceof ServerPlayer` and then casts the same call again to pass it to `isParalyzed`. The interact, left-click and item-use handlers all write `(p instanceof ServerPlayer) && isParalyzed((ServerPlayer) p)`. `tryDefend`, `onPlayerAttack`, `onProjectileImpact`, the parry code, `onLoggedOut` and `onDeath` do the same. None of this is wrong, but every pair states the type twice, and a later edit could change one half without the other.

My fix is to use pattern-matching instanceof throughout and bind the variable in the test itself. In most places this is a direct swap. Three spots need care about scope. In `tryDefend` and `onPlayerAttack` the test is negated and sits in an `||` that returns early, as in `... || !(victim instanceof ServerPlayer player)`. The binding is still usable after the `if` because that path only continues when the match succeeded. The melee classification is `!(attacker instanceof LivingEntity living) || living.m_20280_(player) <= MAX_MELEE_REACH_SQR`, and the right side only runs when the left side is false, which means the match held, so `living` is in scope there. The `attacker == null` check before it is now redundant, since instanceof is false for null, but I'm keeping it because it documents intent and costs nothing. I considered pulling helpers like "as server player or null", but that adds names and null checks where the language already expresses this.

I'm also dropping the `(long)` cast on `CombatConfig.DODGE_WINDOW_TICKS.get()` when computing the dodge end. Adding it to the `long` `now` widens the value anyway. The value is probably a boxed integer, so it unboxes and widens with the same result. The same sweep removes similar redundant casts in a few other classes: the counter bonus, the parasite total, and the bottle command's argument, where `getArgument` already returns the typed element. Those I'll check one at a time to make sure the arithmetic type doesn't shift in a way that matters.

Behaviour should not change. One small difference: the paralysis check, the projectile hit and the logout cleanup now evaluate their accessor once instead of twice. These accessors probably just return a stored field, so this should be harmless, but it's worth a glance at `m_7639_` on damage sources. The nested structure of `onProjectileImpact` stays as it is, and I only merge the cast lines into the tests.

Nothing else should need to change, except that the build has to target a language level with pattern matching for instanceof. The project very likely already does, but I'll confirm the compiler settings before relying on it.

For tests, I want to pin the observable outcomes:
- A paralyzed player attacking any victim has the damage cancelled.
- A paralyzed player's attack, interact, left-click and item use are cancelled.
- A non-server-player victim or zero damage skips defence.
- A living attacker past the reach limit is not treated as melee, while a null or non-living attacker is.
- A perfect parry adds a counter stack and stuns only non-player attackers.
- The dodge window ends exactly `now` plus the configured ticks.
- Logout and death clear the player's state.